The binding classes for list items and small layouts use short, unclear method names for their lifecycle steps: marking everything dirty, requesting a rebind, running bindings, checking pending work, setting variables and reacting to field changes. This makes them hard to read and maintain. The methods should carry the descriptive names the data binding lifecycle uses, with behaviour unchanged.

Right now MessageItemBinding5's constructor clears the root layout's tag, then calls h1(root) and s0(). s0 sets mDirtyFlags to 1 under the lock and calls V0 outside it. q resets the flags to 0, and q0 reports whether any flags are set. A1 always returns true and B0 always returns false. These are overrides, so the names must match the base binding class exactly. I rename them all together: h1 to setRootTag, s0 to invalidateAll, V0 to requestRebind, q to executeBindings, q0 to hasPendingBindings, A1 to setVariable and B0 to onFieldChange. The same set applies in sibling bindings such as GuideBinding2, RecyclerRefreshBinding and the various *BindingImpl classes, so all of them change in step. Renaming only one class would break its overrides.

I keep the method bodies and the locking pattern exactly as they are. The base class declarations and any callers probably need the same renames, and I still need to check that. A test should pin the lifecycle: right after construction hasPendingBindings is true, and after executeBindings it is false. setVariable still returns true for any id, and onFieldChange still returns false.